The settle-trader screen's content area comes up empty: it never draws the settle form for its view model's collected state. The screen should render that form from the current state and the view model, so a trader can actually be settled from this screen.

ScreenContentLambda is a TriFunction that picks its body by switching on kind. It can only be built through the existing constructors, which take an enabled flag, a navigator payload and a state. None of those constructors fit the settle-trader screen, which has a SettleTraderViewModel and a MutableState holding the collected SettleTraderState. The screen therefore has no way to get its content drawn. I add a constructor that takes the kind, the view model and the state. It stores the view model in payload, stores the state in state, and sets enabled to true.

For kind 27, apply should treat p2 as the UiComposer and p3 as the changed flags. It follows the usual skip pattern: call shouldExecute with changedFlags & 1 and with (changedFlags & 0x11) != 16. If that passes, it calls TradeScreensKt.SettleTraderForm with the state's current value, the view model, the composer and 0. Otherwise it calls skipToGroupEnd. I handle kind 27 before the switch instead of adding another case, so the existing cases are left alone. I still need to check that no existing case already uses 27 and that the caller builds the lambda with kind 27. A test should confirm that kind 27 calls SettleTraderForm with the state's current value when shouldExecute is true, and calls skipToGroupEnd when it is false.